The networking helper and the code around it use misspelled names that make the code harder to read and search. The shared GET helper in Utils is named GetdateByUrl, though it fetches data, not a date. The local variables that hold its response are named json_Date, and a flag in the shortcut activity is spelled isQuitAcitity. I want these names spelled correctly and used the same way in every caller of the helper. Behaviour must not change at all: requests, caching into SharedPreferences, JSON parsing and the quit-activity flow should all work exactly as they do now.

Today SswShortcutActivity reads a boolean extra "quitActivity" into a field spelled isQuitAcitity. That field decides which buttons are visible: with the flag set, the "more" panel is hidden and the go-to-market panel and button are shown. Its two AsyncTasks call Utils.GetdateByUrl. The first builds the shortcut URL by substituting @game_id and @mac_id, caches a non-empty reply under "ssw_shortcut" and otherwise falls back to that cache, then parses "game_list". The second fetches the config and reads "download_type". Both keep the response in a variable called json_Date.

Nothing is broken. The cost is readability. "Getdate" and "json_Date" suggest a date value, while the helper actually GETs a URL and returns the body. The doc comment on the helper says it returns "" on any failure. The flag's typo means anyone searching for "Activity" misses it.

I'm doing a pure rename and not reworking the helper or folding the duplicated cache-or-fallback blocks together. Other callers repeat that same pattern. Merging them would change structure in several files and mix a refactor into what should be a zero-risk naming fix. So the method becomes GetDataByUrl with the same signature and body. Locals become json_data, which matches the name Fr_Home_main already uses for the same purpose, and the field becomes isQuitActivity. The intent extra key "quitActivity" must stay exactly as it is, because senders of the intent depend on that string. The SharedPreferences keys "ssw_shortcut" and "xmain_config" must also stay, or existing caches would be orphaned.

Renaming a public static method breaks every caller at compile time, so every call site has to move in the same change. That covers SswGameListActivity, SswAds and Fr_Home_main as well as this activity. While I'm in Fr_Home_main I'll also fix two confusing names there. Intent1 becomes launchIntent. The field getLastVisiblePosition reads like a method and is easy to confuse with view.getLastVisiblePosition(), so it becomes lastVisiblePosition. I'll search the whole project for any remaining GetdateByUrl reference, including any reflection or string use. Since the compiler catches missed direct calls, a clean build is the main guarantee.

The config task in this activity passes the result straight to new JSONObject without a null or empty check. That behaviour stays the same and is outside this rename. No new unit test is strictly needed. If I add one, it should pin down that GetDataByUrl returns "" for an unreachable URL. A launch test should also confirm that starting the activity with quitActivity=true still shows the market button and hides the more panel.